The router data client currently sends its Host and Referer headers with a fixed router address, so it only works with routers on that default address. The headers should follow whatever router address is configured, so that users with a different router IP can still reach it.

HeaderInterceptor copies the outgoing request and adds Content-Type and Accept as JSON, then adds Host and Referer, both built from a literal router address. The builder calls have unclear single-letter names. Because the address is fixed, requests to a router at any other address carry the wrong Host and Referer, even when the base URL points somewhere else. I want intercept to read RouterDataManager.getRouterAddress() on every request and build Referer as "http://" plus that address plus a trailing slash. While I'm in here, I'll switch to the readable OkHttp names: request(), newBuilder(), addHeader() and build().

I'm reading the address at intercept time rather than caching it in the constructor, so the headers always match the current setting. The Retrofit base URL in ApiClientFactory is also built from the address, but only when createApi runs. A caller that keeps the API instance will probably need to rebuild it after the address changes, and that still needs a look. A test should set an address and check the Host and Referer values on the request that reaches the next chain step.